The category "more" screen misbehaves when paging and sorting. Pulling up to load more while sorted by price flips the sort direction, and sometimes wipes the list and fetches twice. After scrolling a few pages, switching to the default or price sort, or applying a filter, starts from the current page instead of page 1, so the first results go missing. Pulling up before the first response arrives can crash. The screen also keeps receiving filter events after it closes. Loading more should append in the current order, and every sort or filter change should restart cleanly from page 1.

Right now `onLoadMore` compares `page` against `fenLeiListModel.getTotalPageNum()` with no null check. If the user pulls up before the first request has filled `fenLeiListModel`, that dereference fails. For the price sort (`Type` 2), the load-more branch toggles `UPIsDown` on every pull. In the "down" case it also calls `findNavToGoods` once without a direction, then clears `listAll` and calls it again with "up". So paging silently reverses the order and throws away what was already loaded. Loading more should never change the sort. It should just request the next page with the current `UPIsDown`, so that branch becomes a single `findNavToGoods(id, "", "", UPIsDown, "", page)`.

The sort taps on `line_zonghe` and `line_jiage`, and the filter handler `onMoonEvent`, all clear `listAll` but leave `page` wherever the last load-more put it. A fresh query therefore asks for a later page. I'll set `page = 1` in each of those places before the fetch. Clearing the backing list without telling `moreRecyAdapter` leaves the RecyclerView showing stale rows and can trip its consistency checks. So I'll call `notifyDataSetChanged()` right after each clear rather than waiting for the response to refresh it. In `onMoonEvent` the list is cleared before the reset check, so the empty state should now actually show.

`onMoonEvent` is an EventBus subscriber, and the activity is probably registered somewhere in its setup. Nothing ever unregisters it, so a finished activity can keep getting `TofragmentEvent`s and gets leaked. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)`. I still need to confirm where registration happens, so that register and unregister pair up over the lifecycle.

Tests should check several things. A pull-up before any data arrives must not crash. Repeated load-more on the price sort must keep `UPIsDown` unchanged and append pages in order. After paging forward, tapping either sort or receiving a filter event must request page 1 and show only those results. After destroy, posted events must not reach the activity.